In NewsView, local names in the catalog-handling code are hard to read. `catalogothertpye` in setCatalogs and the parameter `newcgts` in updateCatalogs are misspelled and do not say what they hold. They should be renamed so each one describes its value. This makes the code easier to follow and maintain. Nothing about how the view behaves should change.

In setCatalogs, the list is checked first: it must be non-null, non-empty, and its first NewsCatalogData must have a non-empty catalogId. The first entry's catalogId is then stored in a local called `catalogothertpye` and parsed into the catalogId field. If parsing fails, catalogId falls back to 7. The name is misspelled and says nothing about the value, which is just the first catalog's id, so I'm calling it `firstCatalogId`. In updateCatalogs, the parameter `newcgts` is the replacement catalog list. It is null-checked, it replaces `catalogs` after the old list is cleared in place, and then refreshTabs runs. I'm renaming it `newCatalogs`, which matches the `catalogs` field it replaces.

This is a pure rename, so I'm keeping all the logic exactly as it is. That includes the fallback to 7, the in-place clear of the old list, the fragment cache clearing, and the exception that only gets logged. Both names are local, a local variable and a parameter, so no callers need to change. The same kind of cleanup is also being done in related classes. No new test is needed. The existing behaviour should be identical, and a successful compile plus the current tests should confirm that.